The tab page change listener in the fragment package implements an interface with an unclear name, `cy`, and has methods named `a` and `b`. This makes it hard to see that it reacts to ViewPager page events. It should use the named ViewPager page-change listener and its standard callbacks, with the same behaviour.

Today `TabPageChangeListener` implements `android.support.v4.view.cy` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything. While `owner.isResumed()` is true, it looks up the cached fragment for the position through `TabPagerAdapter.getCachedFragment` and handles it when it is a `BaseListFragment2`. The other two methods are empty. From the signatures, these map onto `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The overloaded `a` names make it easy to mix up scrolling and selection.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the three methods, keeping every method body as it is. Renaming only the methods while keeping `cy` wouldn't compile against the real interface, so the import has to change as well. Whatever registers this listener on `viewPager` probably needs a check to confirm it passes the expected type. Other references to `cy` elsewhere likely need the same treatment. A test should confirm that selecting a page while resumed still reaches the cached list fragment, and that nothing happens when the owner is not resumed.